In the bet list, after scrolling, some tickets appear without their client name, reprint button, cancel button or info view, even though they should show them. Each row should show exactly the views that fit its own ticket, whatever ticket it showed before. Tapping a row that is being removed or is mid-update should not crash the app.

In onBindViewHolder, views such as clientNameLayout are set to GONE when a ticket has no client name, and nothing in the method sets them back to visible. An existing comment admits this only works if a holder always returns to the same position. That is false in RecyclerView: holders are recycled across positions. So a row that hid its client name keeps it hidden when rebound to a ticket that has one. I assume the reprint button, cancel button and info view are hidden under similar conditions further down the method, so they can get stuck the same way. The simplest fix is to reset all four to VISIBLE at the start of that section and let the existing conditions hide what each ticket needs. I prefer that to adding else branches at every hide site, which are easy to miss. The comment has to be updated to match.

Separately, onClick passes getAdapterPosition() straight to items.get. During removal or layout that position can be NO_POSITION, which would make the list lookup throw. I read the position once and ignore the click when it is NO_POSITION. A test should bind a holder to a ticket with no client name, then rebind it to one with a name, and check that the layout is visible. It should also check that a click at NO_POSITION does not call the listener.